The theme gradient helpers that give the resolved start and end colours still sit in the old `com.ldf.gulli.view.domain.model` package. Their callers reach them as `getResolved…()` function calls. The rest of the model, such as `ThemeColor`, `Game` and `isStar`, already lives under `com.ldf.solrevex.view.domain.model`. These helpers should move there too and be read as properties, so every screen and widget that applies theme colours uses one consistent model API.

Today AvatarsFragment colours `bgTopGradient` by calling `themeManager.themeColor.getResolvedStartColor()` and `getResolvedEndColor()`, which it imports from the gulli model package. The same pattern appears in the error view, the bottom sheets, SolrevexButton, SolrevexProgressiveButton and the game-download background. Several of those call sites use a nullable receiver, such as `themeManager?.primaryThemeColor`. I'm making the helpers extension properties `resolvedStartColor` and `resolvedEndColor` in the solrevex model package. For the nullable call sites to keep compiling, they probably need a nullable `ThemeColor?` receiver with the existing fallback behaviour kept.

I could leave functions behind under the old names as aliases. But a clean move avoids two ways to do the same thing, so I'm updating every importer together: this fragment, the widgets and the sheets, plus any others that still need a look. The colour resolution itself shouldn't change. A test should check that the properties return the same start and end colours the old functions did for a normal theme and, if the receiver is nullable, for a null one.